The comments in RoutineSessionItemModel refer to methods and types by short names such as z3, y3, s3, T, e0, e3, j3, z2 and m_2.a_2. None of these names appear in the class, so a reader cannot tell which code a comment means. The comments should name the real members instead: the two setDataBindingVariables overloads (the full bind and the partial rebind), setVariable, super.onVisibilityStateChanged, handlePostBind, handlePreBind and DataBindingHolder. This makes the stated behaviour checkable against the code. Behaviour must not change. The sibling generated models need the same cleanup.

Today the class works, but its comments point at names that resolve to nothing here. The Javadoc on the listener field says "Equals and z3 compare" the fields. setCompleted says isClickable is bound under id 66 "in both y3 and z3". handleVisibilityStateChanged mentions super.s3, and the full setDataBindingVariables says "Every T call must return true". From how each comment is used, z3 is probably the partial-rebind overload that takes a previousModel, y3 the full bind, s3 onVisibilityStateChanged, T binding.setVariable, and m_2.a_2 the DataBindingHolder type. Where the mapping is clear, I replace the short name with the real one and leave the rest of each sentence alone.

The one comment I cannot just rename is on onVisibilityChanged. It says "the cast" throws ClassCastException if the holder is not an m_2.a_2, and that the same holds for e0, e3, j3 and z2. But that override takes a typed DataBindingHolder and hands it straight to handleVisibilityChanged, so there is no cast at that spot. Renaming the token would leave a claim that is wrong here. Instead I reword it to say that handlePostBind and handlePreBind cast the holder and throw if it is not a DataBindingHolder. That matches the wording in ButtonItemModel, LabelHeadlineLargeModel and SubscriptionOptionSelectorV2Model. I drop e0, e3 and j3 because I cannot tie them to members with confidence, and stating a guess as fact would be worse than leaving them out. Before settling the wording I should still check that handlePostBind and handlePreBind in this class really perform that cast. In the partial-rebind overload I simply remove "through y3", because the very next statement already calls setDataBindingVariables(binding).

Nothing executable changes. The variable ids (77, 66 and the rest), the IllegalStateException messages, the instanceof fallback and the listener-before-super order all stay as they are. The same renames go into the other generated models so the terms match across the codebase: "both setDataBindingVariables overloads", "the full bind", "the partial rebind", setVariable and validateStateHasNotChangedSinceAdded. Some models have not been looked at yet and probably carry the same short names, so they still need a check.

Since only comments change, there is no new behaviour for a test to pin down. A build plus the existing model tests confirm nothing shifted. A useful extra check is a search of the model sources for leftover short tokens such as z3, y3, s3, m_2.a_2 or a bare "T call", so none survive in one of the unseen models.